The loading list view used in the study room can take rows above its items but has no way to put anything below them. The adapter wrapper is always given no footer. The study room message screen needs an "earlier messages" row after the items. It should be possible to show that row, remove it once it no longer applies, and check whether it is currently shown, without rebuilding the adapter. Callers should get this the same way they already add a header row.

Right now the view builds a vertical LinearLayout called header with MATCH_PARENT width and WRAP_CONTENT height, and setAdapter wraps the caller's adapter in a HeaderFooterAdapter with that header and null for the footer slot. addHeaderView puts views into the header container and calls notifyDataSetChanged if an adapter is set. So the wrapper probably already supports a trailing row, and this view simply never gives it one. That is why nothing can appear after the items.

I'll follow the header pattern. In the constructor I create a second vertical LinearLayout, footer, with the same RecyclerView.LayoutParams, and pass it to HeaderFooterAdapter in place of null. Keeping one footer container that always exists means callers add and remove views inside it and never touch the adapter. addFooterView and removeFooterView change that container and then notify the adapter, same as addHeaderView, so they can run before or after setAdapter. hasFooterView compares the view's parent with the footer container, so callers can avoid adding the same row twice.

I still need to check how HeaderFooterAdapter treats an empty footer container. Once footer is non-null it is probably always counted as a row, even with no children. That should be fine, because WRAP_CONTENT leaves it with no visible height, but I should confirm it doesn't shift item positions that callers depend on. A test should cover three things. After setAdapter the item count includes the footer slot. Adding and then removing a footer view updates the list and hasFooterView. Adding a footer before setAdapter still shows it once the adapter is set.